Each time the novel package chapter list reloads, the previous paged chapter data stays cached and active for the whole life of the screen's ViewModel. Repeated reloads pile up stale paging caches. A reload should release the previous cache, and everything should still be cleaned up when the ViewModel is cleared.

Right now `loadChapter` cancels `chapterJob` first, then builds the chapter paging flow from `novelPackageRepository.getNovelPackageChapterList` and caches it with `cachedIn(viewModelScope)`. That cache lives in `viewModelScope`, so it is only torn down when the ViewModel is cleared. Cancelling `chapterJob` does nothing to it, and `chapterJob` is not assigned anywhere in this function. Each reload therefore leaves another cached `PagingData` stream and its upstream running.

My fix is to create a fresh `Job` whose parent is the `Job` in `viewModelScope.coroutineContext`, store it in `chapterJob`, and cache into a `CoroutineScope` built from the ViewModel context plus that job. The next `loadChapter` call then cancels the old cache, and clearing the ViewModel still cancels it through the parent. I could keep `viewModelScope` and only cancel a launched collector, but that leaves the cache itself alive. I should check whether other code also assigns `chapterJob`, because it would now be overwritten here. A test should check two things: after a second `loadChapter` call, the first cache job is cancelled; and clearing the ViewModel cancels the current one.